When no custom server URL applies, the REST client uses an inline default URL and does not fall back to the class's `BASE_URL` constant. A local variable also named `BASE_URL` hides that constant. The default should come from the single shared constant so it is defined in one place.

Right now, while building the client, I compute a local `BASE_URL`. It takes `serverUrl` from preferences when `isLocalHost` is true and the stored string is non-null and non-empty. Otherwise it falls back to a hard-coded URL literal. Because the local has the same name as the class constant, it shadows that constant. The constant is never used here, and the existing comment even admits the shadowing. Anyone who updates the constant would see no effect, which is confusing and easy to get wrong.

I'll rename the local to `baseUrl`, make the fallback branch reference `BASE_URL`, and pass `baseUrl` to `generateAdapter`. The preference conditions stay exactly as they are. I should check that the constant's value, including any trailing slash, matches what the adapter expects. A test should pin down that the constant is chosen when `isLocalHost` is false or `serverUrl` is null or empty, and that `serverUrl` wins otherwise.